The screen tests drive buttons with performClick(), which calls the listener directly. A control that is hidden, covered or disabled would still "work" in a test even though a user could never press it. Tests should instead press controls the way a finger does, so they fail when something on screen blocks or hides the target.

Today SplashActivityTest presses tv_go_on in agreeAndGrant, and tv_go_out plus the alert's negative button in declinedAgreementLeaves, all through View.performClick(). That skips hit-testing, touch dispatch and layout, so the test passes even when the view is covered or too small to reach. The other screen tests have the same habit. The register flow shows why it matters: a real press on btn_register probably needs the cb_xieyi agreement box ticked first, and performClick hides that. I am adding one shared helper, Tap.tap, in the cn.ixrelia.fytpersonal package. It sends a real touch sequence through the window instead of calling the click listener. Changing each test to inject MotionEvents by hand would copy the same code everywhere.

In this file I only swap in the helper and import it. The call order and the idle(100) wait stay the same. For the dialog button I need to check that the touch reaches a dialog's window and not only the activity's. The tests should show that the privacy panel's permission request still fires and that declining still finishes the splash.